The custom RecyclerView layout manager misbehaves in several ways. Items wrap to a new line at the wrong moment, so a line can run past the screen edge. The content extent ignores the last line's length. At either end of the content, a scroll reports motion in the opposite direction. Scrolling to the last index, or past it, reads beyond the cached frames. Recycling drops views that are still on screen and keeps some that are not. I want correct wrapping and extent, honest scroll consumption at the edges, safe position clamping, and recycling that matches what is actually visible.

In the layout pass, the wrap decision compares `lineSize` against `CommonUtils.getScreenWidth`. That check does not ask whether the child about to be placed still fits. It should ask whether the current `lineLength` plus this child's extent along the line would exceed the width. The extent along the line is `mMeasuredHeight` when the layout state's orientation is `LinearLayout.HORIZONTAL` and `mMeasuredWidth` otherwise. That matches the branch right below, which treats horizontal orientation as lines advancing in x. I am keeping the screen width as the limit for now. Whether it should become the visible extent along the line still needs a look.

The comment says `maxLineLength` is fed when a line finishes, but that only happens on a break inside the loop. The final line never gets counted, so a last line longer than the earlier ones is left out of `maxLineLength`. The thickness of the last line already gets special handling after the loop. The length needs the same treatment, so I take the max with `lineLength` just before that block.

In `scrollHorizontallyBy` and `scrollVerticallyBy`, when the clamped `travel` comes out as 0, the code returns `-dx` or `-dy`. RecyclerView reads that as movement in the opposite direction, which can upset fling, nested scrolling and edge effects. At a boundary nothing is consumed, so the honest return is 0. Children are not offset in that case, so returning 0 keeps the return value consistent with what happened on screen.

Both `scrollToPosition` and `smoothScrollToPosition` clamp with `Math.min(Math.max(position, 0), getItemCount())`. That lets `position` equal the item count, and `itemRects.get(position)` then reads past the last frame. Clamping to `getItemCount() - 1` and then to at least 0 keeps the index inside the list whenever items exist. With an empty adapter the index becomes 0, which is still not backed by a rect. That path probably needs its own guard, and I will check how `itemRects` behaves there.

The recycling pass builds `displayRect` in content coordinates by adding `scrollX` and `scrollY`. It then compares that against decorated child bounds, which are in view coordinates. Any scroll offset therefore produces wrong intersections. Offsetting `childRect` by the scroll values puts both rects in the same space. The loop also walks children forward while removing some of them inside it, which shifts indices and skips the next child. Walking from `getChildCount() - 1` down to 0 avoids that.

Tests should check several things. A run of equal-sized items should wrap exactly when the next item would cross the width. A final line longer than the earlier ones should set the extent. Scrolling at either end should return 0. `scrollToPosition(getItemCount())` and larger values should land on the last item without throwing. After scrolling, every child outside the viewport should be detached and every child inside it kept.